OrderTakeFragment, the pick-up-car order screen, calls its libraries through short, unclear method names such as `a`, `b`, `c`, `g` and `i`. These names do not match the public APIs of the top bar, RxJava streams, material dialogs, Toasty, the display helper or the permission helper. The fragment is hard to read, and it will not build against the libraries the project depends on. Neighbouring screens are being brought in line too. The screen should call each library by its documented names and behave exactly as it does today: the same titles, dialogs, toasts, permission flow, route drawing and bottom-sheet sizing.

Today the fragment wires everything through calls I cannot read. `topBarLayout.a()` returns something that gets a click listener, and `topBarLayout.a("取车")` sets text. Each view-model stream is chained as `.a(bindToLifecycle()).a(Transformers.observeForUI()).g(handler)`. Dialogs are built with `.a`, `.b`, `.c`, `.e` and finished with `.i()`. Sizes come from `QMUIDisplayHelper.a`, toasts from `Toasty.d` and `Toasty.e`, and the camera permission from a `PermissionRequester` in `com.permission.runtime`. None of these names say what they do. They do not line up with the APIs of QMUI, RxJava, MaterialDialogs, Toasty or RxPermissions, so the file cannot compile against those libraries. Other screens in the same module use the same pattern and are being converted to the real names at the same time.

The fix is to map each call to the library method that matches its role. I read the role from how the result is used.

On the top bar, the call whose result gets a click listener that finishes the activity is `addLeftBackImageButton()`. The one taking a string is `setTitle`.

In the Rx chains, the transformer-taking call is `compose`, and the terminal call with a handler is `subscribe`. The two AMap route searches end in `.b(...)` rather than `.g(...)`. That is probably because `routeSearch` and `routeWalkSearch` return a different observable type, but both still mean subscribe.

For Toasty, `d` is used after a successful cancel, so it maps to `success`. `e` is used for the denied camera permission, so it maps to `error`.

The permission helper becomes `RxPermissions`, with `request(...)` followed by `subscribe`.

The display helper has two shapes. The two-argument form with a context becomes `dp2px`. The one-argument form used for the marker text padding becomes `dpToPx`. I need to confirm the QMUI version in use exposes both.

The dialogs need the most care, because the same short letter stands for different builder methods depending on its argument:
- `.a(CharSequence)` is `title`, but `.a(lambda)` is `onPositive`.
- `.b(String)` is `content`, while `.b(lambda)` is `onNegative`.
- `.c` is `positiveText`, `.e` is `negativeText`, and `.i()` is `show()`.

I map each one from its argument type and position rather than by letter, so no button loses its handler. In the commitment dialog, the positive button accepts the commitment. The negative button cancels the order after showing the loading dialog. That dialog calls `negativeText` twice, first "取消" and then "我拒绝". I keep the calls as they are so behaviour does not change, and flag it for a separate look.

I prefer this direct renaming over wrapping the old letters in helper shims. Shims would keep the unreadable names alive and spread them further. The real names also let the rest of the module share one vocabulary.

Several things must stay fixed:
- The `"09"` status check still chooses between the "取车" and "交易关闭" titles.
- The countdown's `onFinish` still sets "交易关闭" and hides the bottom layout.
- The peek-height arithmetic still uses 150 or 180 dp for the car info view, and 70 or 40 as the extra height.

The other files need the same treatment, and some also change view-model type names. Those names must match whatever the contract package now declares.

The first check is that the module compiles against the declared library versions. Beyond that, a test should pin down the dialog wiring. Confirming the cancel dialog must call `cancelOrder` with the order number. Refusing the commitment must also cancel, while accepting must call `acceptCommitment`. A denied camera permission must show the error toast, and a successful cancel must show the success toast and finish the activity. Finally, the title should read "交易关闭" for status `"09"` and "取车" otherwise.